On the flight details screen, a multi-destination trip with four flight groups shows only three tabs: first, second and fourth. The third flight's tab is missing. Also, after the rules panel is opened and then closed, the flight tabs stay hidden for multi-destination trips, even though they were visible before. Users should see one tab per group up to four, and the tabs should reappear on closing the rules.

In the tab setup for multi-destination trips, first and second tabs are always added. Then a switch on flight.getFlightGroups().size() adds extra tabs. Case 3 adds the third tab. Case 4 adds only the fourth tab, so a four-group trip ends up with first, second and fourth, and the third flight can't be reached. The fix is to make case 4 add the third tab before the fourth. I could rewrite this as a loop, but the case-4 gap is the whole bug, so I'm keeping the switch. Any size other than 3 or 4 still adds no extra tab, as it does now. I'm rewording the comment to say one more tab per group, up to four.

Separately, onCloseClicked makes tabsLayout visible again only when returnFlight is not null. A multi-destination trip has tabs but probably no returnFlight, so its tabs stay hidden after the rules fragment closes. I'll also show the tabs when userData.getTripType() == 3. I'm assuming 3 is the multi-destination type; I still need to confirm that against where the tabs are first set up. Tests should check for four tabs with the third label at position three, and that the tabs are visible again after the rules are closed on a multi-destination trip.